When a plane flying fast has its body swung hard back and forth, its speed keeps growing without bound instead of settling. Player and enemy planes should keep a finite, sensible speed however the body is rotated against the velocity, so that hard manoeuvring at high speed cannot make a plane run away.

The aerodynamics model adds drag against the velocity and lift across it, each as an acceleration applied once per frame. Lift grows with density·|v|² and sin(2·attack). Because it is added as a discrete step perpendicular to v, each step also lengthens the velocity by about (l·dt)²/(2|v|). With the lift coefficient at 0.015, nearly twenty times the 0.0008 drag coefficient, that lengthening beats what drag removes. A plane swung between ±90 degrees at high speed then gains speed every frame and diverges. I want the fix in the tuning, not the integrator. So I lower the default lift to 0.0015 for PlayerPlane, RabbitPlane and the EnemyPlane XML fallback, keeping it near drag, and I document the constraint in the BodyAerodynamics2D comment. Enemy XML files that set their own lift probably need a look too.

The existing test only covers straight flight. I'll add a test that starts a PlayerPlane and an EnemyPlane built from the first enemy definition at velocity 1500. It swings the rotation between -90 and 90 degrees at 200 degrees a second for 1200 frames and asserts every frame's speed stays under 5000.